SubscriptionAction, like much of the codebase, checks parameters for null and compares values through helpers with unclear names, rh.j_2.f and rh.j_2.a. Readers cannot tell what they do. These calls should name the standard Kotlin runtime checks, consistently across the project, with behaviour unchanged.

In ChangeNotifySubscriptionBlog the constructor passes str to super(str), then calls rh.j_2.f(str, "blogUrl") before setting enabled and blogUrl. equals calls rh.j_2.a on the two blogUrl values after comparing the enabled flags. From how they are used, f is probably the non-null parameter check and a is probably null-safe equality. I point both at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument order, the "blogUrl" message and the order of statements stay as they are, so super(str) still runs before the check.

Adding local helpers or replacing a with Objects.equals would only bring in another set of names. Using the Intrinsics names directly keeps the meaning plain and matches the same renaming across the other classes, including the rh.j_2 calls in GarvoZoItemsComparator. Every remaining rh.j_2 call site still needs a look so none is missed. A test should check that a null blogUrl throws during construction, and that equals returns true only when both the flag and the URL match.